Selecting a rectangular range of tiles hangs when the range reaches the top of the coordinate range: an end x or y of 127 makes the collection loop run forever. Selecting up to and including 127 should return every tile in the rectangle and finish.

The method in TileId gathers tiles row by row into a Vector, using byte counters i and j that run from startY/startX up to endY/endX inclusive. When an end value is 127, the counter reaches 127, passes the `<=` test, and the increment wraps it to -128. That value is still `<=` 127, so the loop never exits. The existing comment already admits this. I'll make both counters int so they can reach 128 and stop. I'll narrow them back to byte only when passing them to TileId.create. Inside the loop they never go beyond endX/endY, so that cast loses nothing.

I prefer this to special-casing 127 or switching to a do-while. Either would work, but each needs an extra condition, while a wider counter removes the overflow entirely. The row-major order stays the same, and so does the layer argument.

A test should select a range ending at 127 in x and in y and check that it returns, with the expected count and order. It should also cover negative starts and a single-tile range.